When a ringtone preview from a file fails to load, because setting the data source or preparing throws, the selection activity keeps holding a new MediaPlayer that never started. That leaks native player resources. A failed preview should leave nothing behind, so later taps and cleanup behave correctly.

In the click path for a file-backed ringtone, the listener releases any existing player and assigns a fresh MediaPlayer to ringtoneSelectionActivity.mediaPlayer. It then calls setDataSource with Uri.parse(filePath), prepares synchronously, and sets a PlaybackCompletionListener. If any of these throws, the catch only prints the stack trace. The field is left pointing at an unprepared player that the catch never releases. The next tap would release it, but until then it holds native resources. Other code that reads the field, possibly the completion or stop handling, probably assumes any non-null player is usable, which still needs a look.

In the catch, I'll release the player if the field is non-null and set it to null. Cleaning up in the catch fits the existing try structure better than restructuring around a local variable. The null check covers a failure before or during construction. A test should feed an invalid path and check that the field ends up null and that a later tap still plays normally.